A control point cannot learn which remote RCU devices are on the network. Code that drives a remote keyboard has to already know the box's id. Callers need a discoverable list of remote RCU devices. Refreshing should fill that list, and a device that leaves the network should drop out of it, so the right device can be picked at runtime.

Right now the remote services test builds its RcuController from box.id. It reaches straight into the test fixture, because the DMC manager offers no way to enumerate RCU-capable devices. A real control point has no such handle, so the test hides the gap. I want the DMC side to expose remote RCU devices the way it already handles other remote devices. I'll model a RemoteRcuDevice on BaseRemoteDevice, implementing IRemoteRcuDevice. Its getDeviceId is what feeds RcuController. getRemoteRcuDeviceList on the DMC manager returns the list.

The list has to stay current. After startRCU in CONTROL_POINT mode, refreshDeviceList should fill it. When the box goes away through NET.remove, the entry should disappear. The manager's discovery and removal handling probably needs hooks for RCU devices, and that still needs a look. The test should pin down three things: refresh succeeds and yields at least one entry, whose id drives the existing keyboard assertions; the list is empty after removal; exitRCU still succeeds afterwards.